The seat preference view model no longer fits the shared cart and product models it relies on. The shared selection state type, the seat preference product's position and cabin fields, the cabin enum, and the online-registration data's position argument have all been renamed, so this view model has to be brought in line with them. Behaviour must stay exactly the same: an already chosen seat still restores the same across and along choices, marks itself selected and shows its price. The guarantee screen is being moved to the same shared models at the same time.

Right now the view model imports `ZendaRioState` from `app.cart2` and copies incoming content into its `content` field through the mediator. When an existing seat product is present, it maps `existingSeat.seatPosition` onto `SeatAcross` and `existingSeat.cabinClass`, matched against `SeatPreferenceProduct.CabinClass`, onto `SeatAlong`. It then sets `errorShown` to true and builds `OnlineRegData` with a `position` argument. All of these names belong to models outside this file. Those models now use `ProductSelectionState` with a `data` field, `position` and `cabin` on the product, a `CabinClass2` enum, and a `selectedPosition` parameter. That is why this file has to change.

For the state type I import `ProductSelectionState` under the alias `ZendaRioState` and do not rename every use. The guarantee view model handles its state import the same way, so the two stay consistent, and the rest of this class can keep its local name. The mediator source for content still assigns `value` directly, while the error and loading sources still go through `setIfChanged`. Only the copied field name moves from `content` to `data`. Beyond that I am renaming fields and enum constants one for one, and the mapping itself stays the same: WINDOW, CENTER, AISLE and ANY go to `SeatAcross`, and FRONT, MIDDLE, BACK and ANY go to `SeatAlong`.

The risky part is exhaustiveness. Both `when` expressions have no else branch. If `CabinClass2` has any constant besides ANY, MIDDLE, FRONT and BACK, the build fails here, and I need to look at the enum before I rely on this. Order also matters. `Position(currentSeatType, currentSeatPosition)` has to be built after both setters run, so it reads the indices they just wrote. The renamed `selectedPosition` argument must keep that order. The empty-seat branch passes two false flags and stays as it is.

A test should give the view model an existing seat with each `position` value and each `cabin` value and check the resulting `SeatAcross` and `SeatAlong`. It should also check that the emitted state's `data` holds an `OnlineRegData` with the product's price, and that its `selectedPosition` matches the current seat type and position. Finally, it should check that `isSelected` is true, since `errorShown` feeds `isSelected`; the name `errorShown` is unclear for that role.